FeedbackPresenter still fetches the business-center API through the old ApiManager accessor, while the rest of the codebase is moving to ApiHolder. The game feedback request should come from ApiHolder like other presenters, so there is one place that hands out the API client and the old accessor can be retired.

Today onResult builds its observable by calling ApiManager.getBusinessCenterApi().gameFeedback(phone, gameName) and hands it to RxUtils.subscribeResponse with a CommonSubscriber. Only onNext is overridden, so the view hears nothing unless a response arrives, and the body is never read. Elsewhere, calls are moving from ApiHolder.getBusinessCenterApi() to the Kotlin property form ApiHolder.businessCenterApi, and Java code reaches ApiHolder through INSTANCE. That makes ApiHolder look like a Kotlin object exposing the client as a property. This file is the odd one out still using ApiManager.

The fix is to swap the import and read ApiHolder.businessCenterApi directly. I won't add a getter-style call, because the other Kotlin callers use the property form. Subscription and callback handling stay as they are, so the feedback flow should behave the same. I still need to check whether anything else imports ApiManager before it can go, and that gameFeedback is declared on the same API interface ApiHolder returns. A test should confirm that onResult still sends phone and gameName to gameFeedback and notifies the view on a response.